In PackageAddedReceiver, the work request input data is built through a builder type and methods with cryptic names: x.d0.e.a, b() and a(). This hides what the code does and makes the receiver hard to read and maintain. The code should use readable WorkManager Data builder naming, and behaviour should stay the same.

The receiver builds a OneTimeWorkRequest for NewAppHandleWorker. It puts the single "package_name" pair into a builder of type x.d0.e.a, calling b(key, value) for each pair and a() to produce the Data, which then goes to setInputData. The meaning of those calls is unclear at the call site. Here they plainly act as a Data builder with put and build, so I will write it that way as Data.Builder with put and build.

The loop, the single pair, and the setInputData and builder.build() calls stay as they are. The only change is what the builder calls are named. Because no other file changes, I still need to check that the builder class really offers put(String, Object) and build() under those names, and that nothing else still refers to x.d0.e.a. A test should check that the enqueued request's input data holds "package_name" set to the added package's name, exactly as before.